The personnel analysis chart fragment does not build. Its labor-cost and staff-turnover requests, its table refresh, its table spacing and its line-type listener call methods by short, unclear names such as `G`, `A`, `b`, `a`, `g`, `i` and `d`. These do not match the RxJava, AutoDispose, RecyclerView and project helper APIs that the neighbouring data-center screens use. The fragment should compile and behave like its siblings: fetch off the main thread, deliver results on it, stop with the activity, redraw the table, and reload turnover when the line type changes.

Right now `loadOrganizeCost` and the turnover loader build their request chains with `.G(Schedulers.a())`, `.A(AndroidSchedulers.a())`, `.b(AutoDispose.a(AndroidLifecycleScopeProvider.h(getActivity())))` and `.a(new ObserverAdapter…)`. The org ids are serialised with `NetUtils.a().toJson(...)`. The table is refreshed with `tableAdapter.g()`. The item decoration is added through `recyclerView.i(...)`, overrides `d(...)` and sizes its padding with `DisplayUtil.b(...)`. The line chart listener is wired with `setOnTypeSelectListener`. None of these names tell me what they do, and they don't line up with the calls the sibling fragments and `DataCenterActivity` make. Those already use `NetUtils.getGson()` and `AndroidSchedulers.mainThread()`, and they are moving to `subscribeOn`, `observeOn`, `as`, `subscribe` and `addItemDecoration` as well.

The cause is that this file uses names that the libraries and our own helpers don't expose. I'll map each call to the API it clearly stands for. From the shape of the chain, `G` is `subscribeOn` and `A` is `observeOn`. The `b(AutoDispose.a(...h(...)))` part is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, and the final `a` is `subscribe`. `g()` on an adapter after the backing list is replaced is `notifyDataSetChanged()`. `i` on a RecyclerView taking an `ItemDecoration` is `addItemDecoration`. The overridden `d(Rect, int, RecyclerView)` is `getItemOffsets`. The 20-unit value the comment calls dp is `DisplayUtil.dip2px`. `Schedulers.a()` itself is unclear. The comparable loaders in `BusinessCenterChartDataFragment` and `DataCenterActivity` pair `AndroidSchedulers.mainThread()` with `Schedulers.io()`, so I'll use io for both requests here to match them.

I could leave the chain shapes alone and only patch the one or two calls that fail. I'd rather put every call in this fragment on the readable API. The sibling files are getting the same treatment, and mixing styles would just move the confusion around. I'm keeping the structure as it is. Each request still subscribes once, updates `tableData` in place, and notifies the same adapter instance, as the existing comment requires. I'm not adding an extra lifecycle scope or touching `DataFactory`.

Some details need care. `getItemOffsets(Rect, int, RecyclerView)` is the older overload, so the overriding method has to declare that exact signature, or the override won't bind. The listener rename to `setOnSelectedListener` depends on what `LineChartSelectFragment` actually exposes. I still need to check that the method exists and takes a single-argument callback that fits the `type -> onLineTypeSelected(type)` lambda. I also need to confirm that `DisplayUtil.dip2px(Context, int)` is the real helper name. The reset path that fills the table with zeros calls `tableAdapter.g()` too, so it needs the same fix, or it stays broken after the loaders compile.

Beyond this file, the other data-center screens need the same renames, and some of those are happening in parallel. `FixedAssetsChartCenterFragment` is also switching to `formatTwoDecimals` and to renamed `DataFactory`/`ChartUtil` helpers. `DataCenterActivity` now calls `notifyDataSetChanged` and `autoRefresh`. I'll make sure the helpers this fragment calls, `ChartUtil.formatTwoDecimals` and `DataFactory.createStaffTable`, resolve as written.

A test should check several things. The fragment compiles. Both fetches subscribe off the main thread and deliver `onNext` on it. Both are disposed when the activity's lifecycle ends. After a labor-cost response, the adapter is notified and the table reflects the new staff count and salary. Each table cell gets 20 dp of top and bottom offset. Changing the line type triggers only the turnover request and leaves labor costs alone, as the comment in the chart setup says.